The adapter code in the message-reminder screen wraps single getter calls in extra parentheses before string concatenation, e.g. `(info.getStudent()) + "同学："`. This is noise that makes the binding code harder to read. Clean it up without changing what any field displays.

In the row-binding code, `tixing_time`, `tixing_stuname`, `tixing_teaname` and `tixing_orgname` are each set from a getter wrapped in parentheses and then concatenated with a string literal. The parentheses group a single method call, so they do nothing. Method invocation binds tighter than `+`, and the result is converted to a string exactly as before, with a null still becoming "null". Dropping them leaves the rendered text the same. The same pattern appears in `FragmentMsg`, where `(imageList.size()) * 1000` can lose its parentheses for the same reason. I'll tidy both at once so the style stays consistent.

I'm deliberately not touching anything with real behaviour, such as the `endTimes[1]` split on `getTime_end()` or the `+ ""` conversions, since that would be a different change. No new test is really needed. If one exists, it should check that each text field shows the same string as before, including when a field is null.